Several AsyncTask doInBackground methods in GetPswActivity assign a network call's InvokeResult to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is for them to return the call's result directly, with no change in behaviour.

In GetPswActivity, three background tasks store a result in a temporary before returning it. The send-identifying-code task calls accountNetBiz.sendIdentifyingCode with dealerNo, contactMobile, certificateNo and pwdType. The policy task calls accountNetBiz.getPolicy. The guest-tips task calls accountNetBiz.getGuestTipsTask. Each puts the result into a local named result and returns it straight away. The local does nothing. Returning the call's value directly reads the same and clears the "immediately returned variable" warning.

Behaviour stays identical. Where there is a try/catch, the call still sits inside the try, so an Exception still yields null. The getPolicy task has no try, and that stays as it is. ReSetEPswActivity has the same pattern in its getGuestTipsTask call, so I fix it too to keep the cleanup consistent. Other activities probably repeat it and still need a look. No new test is needed because semantics are unchanged; existing tests of these flows should still pass.